The serializer classes for the news models build their nullable child serializers through a call named e_2.U, imported from com.bumptech.glide. This makes an image-loading library's class with an unclear name look like part of the serialization layer. Anyone reading childSerializers in SearchResultAsset, or in NewsAsset, ArticleMetadata, Section, Promo and AllVideosPlaceholder, has to guess what that wrapper does. The optional elements should be wrapped with the standard kotlinx.serialization nullable-serializer helper instead. The element order and which elements are optional must stay exactly as they are.

Right now SearchResultAsset's childSerializers returns sixteen entries in descriptor order. Indices 0 to 5 are the required ones: two StringSerializer instances, serializers[1] and serializers[2] from $childSerializers, ImageAsset's serializer and HALLink's serializer. Indices 6 to 15 are Boolean or String serializers, and each of them passes through e_2.U. The comment says those are the fields the constructor leaves null when their key is absent, so e_2.U is very probably acting as a nullable wrapper. The problem is the dependency. The serialization code depends on an oddly named class under com.bumptech.glide for behaviour that kotlinx.serialization provides itself.

I want to call BuiltinSerializersKt.getNullable at each wrapped position and import it from kotlinx.serialization.builtins. The e_2 import goes away. I am choosing not to keep e_2.U under a local alias, because that would still tie these models to the glide package. Calling the library API directly makes the intent obvious to the next reader.

The main risk is shifting an index or changing which element is wrapped. The required entries stay unwrapped, and the Boolean/String type at each position must not change. The same substitution is needed in NewsAsset, ArticleMetadata, Section, Promo and AllVideosPlaceholder. Where a comment mentions e_2.U, such as in ArticleMetadata and NewsAsset, it should say getNullable instead. Other users of e_2 across the project still need a look. A test should decode a search-result payload that leaves out each optional key and check that those properties come back null. It should also check that a payload missing a required field still fails, and that round-tripping an instance with the optional values set keeps them.